Picking Forward in a message's action sheet does nothing today. It should open a room picker so the user can choose rooms to send that message to, and then return to the messages. Forwarding is a basic chat action, and a menu entry that does nothing looks broken.

Today, when a message action is picked, MessagesPresenter falls through to a do-nothing branch for Forward. MessagesNode implements MessagesNavigator, but that interface only covers things like opening a thread, so there is no way to ask the host to forward anything. I am adding a forwardEvent(eventId) method to the navigator. The presenter calls it when the event id is non-null. MessagesNode then passes it on to its plugin callbacks through a new onForwardEvent, which has an empty default so existing Callback implementations keep compiling.

I could let MessagesNode push a picker itself, but navigation belongs to the parent. Media clicks already go up to RoomFlowNode the same way. So RoomFlowNode overrides onForwardEvent, pushes a Forward target that carries the event id, and pops back to the messages when the picker finishes. A test should check two things: that Forward on a message opens the picker for that event, and that finishing the picker returns to the messages.